The payment screen's presenter still relies on an older request interface kept inside the presenter package, with a vague method name for creating an order. Other screens now take their request interfaces from a shared API package. Payment should follow the same layout, with the gold-coin order request clearly named, so the network layer lives in one place and is easier to find and maintain.

Today `PayPresenter` holds a `PayApi` from the presenter's own api package. Its constructor takes that type, and the order call goes through `payGetCharge`. The call passes a map holding `channel` and `productId`, plus the token and version name from `OneBallApplication.getApplicaton()`. It runs on a new thread and delivers a `CreateOrderBaseBean` on the main thread. Other presenters, such as the user detail and match schedule ones, now take interfaces like `UserFollowApi` and `GameApi` from `com.zalrivel.oneball.api`. The payment endpoint is the outlier. I want it moved there as `GoldPayApi`, with the method renamed `createGoldPayOrder` so it says what it does.

I am only swapping the field type, the constructor parameter, the import and the call name. I could keep `PayApi` and wrap it, but that would leave two homes for the same endpoint. The request arguments and the Rx scheduling stay as they are, and the response handling should not change. Whoever builds `PayPresenter` must now pass the new interface, so those call sites need updating. Any remaining users of the old `PayApi` still need a look before it can go. A test should check that creating an order calls `createGoldPayOrder` with `channel` and `productId` in the map, along with the token and version name.